In the music settings screen, two local variables have confusing names. The code that reads the background music length creates a throwaway player called `mediaPlayer`, right after `stopMediaPlayer()`, so it reads as if it were the screen's own playback player. The download helper calls its target directory `newSaveDir`, though it is simply the directory part of the local path. Please rename both so the code says what it does, with no change in behaviour.

When a background music model is picked, the code builds `bgMusicPath`, calls `stopMediaPlayer()`, and then creates a `MediaPlayer` local. It only uses it to call `setDataSource`, `prepare` and `getDuration() / 1000` into `musicTime`, then releases it. Because it is named `mediaPlayer`, it probably shadows an activity field of the same name that `stopMediaPlayer()` works on; I still need to check that. Either way, a reader could think `release()` here frees the real playback player. I'll rename the local to `player`. This is clearer than reusing the field, and this one-off probe should not touch the field at all. In the download routine, `newSaveDir` is just `localPath` with the file name stripped. Nothing is "new" about it, so `saveDir` fits better. It appears in three places: where it is computed, in `new File(...)` for `mkdirs`, and in the `FileOutputStream` path. All three have to change together, or the code won't compile.

This is a rename only. The data source, the truncation to whole seconds, the catch for `IOException`, and the directory creation and output path all stay the same. I'm deliberately leaving existing quirks alone, such as `replace(fileName, "")` and the player not being released when `prepare` throws. So the only check needed is that the file compiles and behaves as before. A test, if any, should still show `musicTime` as the truncated duration and the download landing at `saveDir + fileName`.